Several local variables have names that mislead about what they hold. In the photo compose screen, the EXIF orientation tag value is stored in a variable called `degrees`, which suggests a rotation angle in degrees when it is really an orientation code. Similar mislabels exist elsewhere. These should be renamed so readers aren't misled, with no change in behaviour.

In the image-loading code and in `generateThumbnail`, I read `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` into a local named `degrees` and pass it to `UI.rotateBitmap`. The tag yields an EXIF orientation constant, not an angle, so the name invites someone to treat it as degrees, for example by doing arithmetic on it or comparing it to 90. I rename it to `orientation` in both places. `rotateBitmap` probably maps the orientation code to a rotation, but that still needs a look; I am not touching it, only naming the value for what it is.

The same cleanup applies to other files. A `ColorMap` held in a variable called `design` becomes `colors`. A map called `breakout` becomes `textColors`. `pinnedCommentCount` becomes `commentCount`, because it is read from `comment_count`. `postcommentsView` and `photocommentsView` get proper camel case. These are pure local renames, so behaviour should not change. There is nothing new for a test to pin down. The existing build and any rotation or thumbnail tests should pass unchanged, and I only need to make sure every use of each renamed local is updated.